The generated provider factories, including the one for NewsRemoteDataSource, check for null through a helper called e_2 whose purpose is unclear, and different factories use different versions of it. Every factory should use one clear, standard null check on what a provider returns.

In provideNewsRemoteDataSource, the factory asks NewsDataSourceModule to build the source from the Application. It then passes the result to e_2.G, imported from o4, before returning it. Other factories, such as those for Clock, IsKidsMode and BackendDatabase, call e_2.j from a w8 package instead. AppStoreModule's factory uses the o4 form. From the usage, these calls are probably null guards, but the names do not say so. Having two unrelated helper classes doing the same job makes the factories harder to trust and keep consistent.

I will use Preconditions.checkNotNullFromProvides from dagger.internal, which Factory already comes from. It states the intent plainly, and a null result from a module method should fail at the provide call. A non-null value is still returned unchanged. Every factory that uses either e_2 variant should be switched the same way. Any o4.e_2 or w8.e_2 references left elsewhere still need a look. A test should confirm that a null from the module throws NullPointerException and that a non-null source comes back as the same instance.